The pair type these modules build has moved from the `ua` package to `ta`, so `new ua.j_2(...)` no longer matches it and the code fails to compile. In this padding provider and in every other place that builds or declares a pair, the code should use the type at its current location so the project builds again. Behaviour should stay exactly as it is.

In `PaddingTargetProvider`, each branch picks a `w0.i_2` alignment and builds a `q0_2` padding through `F.c_2.d`. Some branches use `NfcDimensions.edgePadding` and one uses `NfcDimensions.bottomPadding`. Each branch returns `new ua.j_2(alignment, padding)`. The pair class now lives under `ta`, so these returns have to point at `ta.j_2`. The alignments and padding values stay as they are. I only change the package qualifier. I'm not adding an import or an alias, because the rest of the code uses fully qualified names and a shim would hide where the type lives.

Other code uses the same pair and needs the same fix: the dispatchers that wrap `(identifier, entry)` pairs in `u0_2.R`, the `payOptions` map, the supplies status options, the fields and locals typed as the pair, and the `ua.j_2[]` arrays. Their `.i` and `.j` field reads should keep working, but that still needs a check. I'll also search the project for any leftover `ua.j_2` outside the files I know about. The build itself is the main test. A quick check that the padding provider still returns the same alignment and padding for each variant would confirm that nothing else moved.